In BatteryLevelPerformanceProxy, two places build today's date string by first storing a SimpleDateFormat in a local that is used only once. That extra single-use local is noise. The wanted outcome is a tidier read path with the same date string and the same behaviour.

Both the background thread's run method and getTodayPerformance create a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. Each stores it in a local called sdf, calls format(new Date()) once, and never touches sdf again. The formatter exists only to produce `today`, so naming it adds a line and no clarity. I am folding the construction and the format call into the initializer of `today`. In getTodayPerformance, `today` stays final, so the anonymous Runnables that capture it still compile. The same tidy-up of single-use locals is happening in BatteryService and BatteryOptimizeActivity, so I am keeping the style consistent.

I considered hoisting a shared static formatter. I rejected it because one runs on a new Thread, SimpleDateFormat is not thread-safe, and that would be a behavioural change rather than a cleanup. A fresh instance per call keeps things as they are. Behaviour is unchanged: same pattern, locale, and current date. A test only needs to check that the string still matches today in "yyyy-MM-dd" form, so the header comparison keeps working.